The comment screen wires its sort tabs and its add-comment button through an unclearly named helper, `c_2.c(...)`, imported from an unrelated app-update package. That makes the click handling hard to read and ties the screen to a package it has no business depending on. The handlers should read plainly as view-click streams. Tapping the "liked" and "latest" tabs and the add-comment button must behave exactly as it does today.

In CommentFragment, three subscriptions get their click streams from `c_2.c(view)`, a static call on a class imported from `com.google.android.play.core.appupdate`. They cover commentSortLiked, commentSortLatest and addComment. Each handler is already clear. The sort tabs skip the request when the tab is already selected, then set sortType, flip the selection and call viewModel.getAllComments. The add-comment button goes through startAfterLogin to show the dialog. Only the stream source is opaque. It behaves like a view-click observable, so I am switching to RxBinding's `clicks()` extension from `com.jakewharton.rxbinding3.view`. Other screens are getting the same treatment, among them RewardDialog, ScoreView, ScoreViewBookEnd and BookDetailFragment, and the Rx subject classes are moving to PublishSubject. Using `clicks()` everywhere keeps the code base consistent. Writing a local wrapper would only add another indirection.

The subscribe lambdas do not use the emitted value, so the change in element type to Unit should not matter. The subscriptions still go into `disposables`, so their lifetime does not change. The `c_2` import has to go, and I need to confirm that RxBinding3 is a declared dependency of this module. A test should check three things. Tapping the selected tab does not re-request comments. Tapping the other tab sets the matching sortType and selection and requests comments once. Tapping add comment still goes through the login gate.